The Bluetooth reader handling matches on bare numbers for connection states and on repeated string literals such as "toast" for the status-message key. The same values are repeated across several screens and the response parsing, which makes the meaning unclear and lets a typo or a changed value silently break a match. I want these shared values named once and used everywhere, with no change in behaviour.

Today the handler in BluetoothReaderServiceInstance switches on msg.arg1 with the literals 3, 2, 1 and 0. A comment explains that 3 is connected, 2 is connecting, and 1 and 0 both count as not connected. The MESSAGE_TOAST branch reads the bundle with the key "toast" and passes "toast" to callback_instance.connectedState. The screens that receive the callback, such as Assignedusers, compare the key against the same literal. Nothing enforces that these strings or numbers agree, so one side can drift while the other compiles fine. The fix is to reference BluetoothReaderService.STATE_CONNECTED, STATE_CONNECTING and STATE_NONE, and a shared Constants.DEVICE_STATE_TOAST, in both the sender and the receivers.

The listen state (1) probably has no named constant that I want to rely on yet, so I keep it as a literal with a comment noting it counts as not connected. I need to check that the service's constants really equal 3, 2 and 0, and that whatever code puts the toast text into the bundle uses the same key. Otherwise the lookup returns null. The same cleanup applies to the request codes and JSON keys in the other screens and parsers. A test should confirm that a toast message still reaches the callback with the expected key and that each state logs the right branch.